Several view-model and dialog-building classes reach ordinary list helpers and resource IDs through unclear names. Lists are built with setRetainProxiedNotifications.write or RemoteActionCompatParcelizer, membership is tested with that same RemoteActionCompatParcelizer name, and strings and colours are read from BubbleReplyListViewModelImplspecialinlinedtransform1011.onReceiveResult and .IconCompatParcelizer. Anyone reading the policy, birthday/gender and retry popups cannot tell what these calls do without chasing the helpers. I want these call sites to use the standard Kotlin collection functions and the app's plain string and colour resources, so the code reads clearly. What users see must stay exactly the same.

This class builds several popups. The policy-agree popup has a fixed subtitle followed by an underlined policy title in clr_main at 14sp, with a cancel button first and the agree button second. The birthday/gender confirmation popup picks its text by whether str is "birthday". The unusual-approach retry popup has two lines, the second muted in clr_bk_30 at 14sp. There is also a check for whether a policy's msgType is in a collection. Each of these builds its lists through setRetainProxiedNotifications and reads its resource IDs through BubbleReplyListViewModelImplspecialinlinedtransform1011. The behaviour is fine; the names just say nothing about what they do.

The hard part is that one helper name covers several meanings. setRetainProxiedNotifications.write takes an array here and means "list of these elements". Elsewhere it takes a Collection and means "mutable copy". RemoteActionCompatParcelizer with one argument wraps a single element in a list. With an Iterable and an element it is a membership test. So I can't rename by search and replace. I have to map each call by its arguments. In this file, write with an array becomes CollectionsKt.listOf with the array, which Java passes as the vararg so the list holds the elements. The single-argument RemoteActionCompatParcelizer becomes the one-element CollectionsKt.listOf. The two-argument form becomes CollectionsKt.contains on the Iterable. In the policy view model, write on a Collection has to become CollectionsKt.toMutableList, not listOf, because that code later removes from and adds to the result. IconCompatParcelizer follows the same pattern: it has to become emptyList with no arguments and collectionSizeOrDefault with an Iterable and a default.

I could wrap the helpers in better-named local methods, but that keeps a layer of indirection the Kotlin standard library already removes. Calling CollectionsKt directly and R.string / R.color directly is the least surprising result. The resource swap is name for name, for example onReceiveResult.policy_agree_sub_title to R.string.policy_agree_sub_title and IconCompatParcelizer.clr_main to R.color.clr_main. This depends on R resolving from package o. It probably does, but I still need to check that no import is missing. I'll add the CollectionsKt import here and in the sibling files that move with this: the open-chat report view model, setInAppData and PolicyAgreementViewModel. PolicyAgreementViewModel can also drop its import of setRetainProxiedNotifications.

For edge cases, the order of texts and buttons has to stay the same. The subtitle comes before the title, setFileSize sits in slot 0 and the agree button in slot 1, and the muted retry line is second. The membership check has to keep its early false for an empty collection and its false fallthrough. The listOf results should be treated as read-only. That matches how texts and buttons are handed straight into getProductID and the read constructor. Any call site that mutates its list must get toMutableList. I should also check whether other callers of setRetainProxiedNotifications remain, before deciding anything about that class.

I'll leave the unrelated oddities alone. That includes the setFileStorageKey arguments, the trailing 17 passed to getProductID, and the unused senderId. Changing them would mix behaviour into what is meant to be a readability-only change.

Tests should pin down the lists each popup builder returns: their sizes, the order of entries, and the resource IDs they carry. That means the policy title colour and size, the birthday versus gender text choice, and the two retry lines with the muted style on the second. There should also be a test for the membership check with an empty collection, a matching msgType and a non-matching one. In PolicyAgreementViewModel, a test should toggle an item and confirm the policies list can still be changed and never holds a msgType twice.